Local and parameter names across the background tasks are inconsistent and hard to read. Examples include numbered exception variables like e1, parameters called v, and, elsewhere, names like paramVarArgs and actvityManager. These should become clear, conventional names that match the AsyncTask signatures they mirror, so the code is easier to follow and maintain. Behaviour must not change.

In CleanJunkTask, the catch blocks after the InvocationTargetException handler name their exceptions e1 for no clear reason, since nothing else in those blocks is called e. The helper methods updateProgress and finishClean take parameters named v, which says nothing. They mirror AsyncTask's onProgressUpdate(Void... values) and onPostExecute(Void result), so I'll call them values and result. BoostTask and the other task classes get the same treatment, which keeps the naming uniform across the project.

This is purely a rename. The InterruptedException, IllegalAccessException and IllegalArgumentException handlers still print the stack trace and fall through. The InvocationTargetException branch still returns null before junkItems are deleted. finishClean still passes its argument to super.onPostExecute. I just have to make sure the renamed e doesn't shadow or collide with another variable in the enclosing scope. No new test is needed beyond compiling and checking that the clean flow behaves as before.